The club invitation dialog does not fit the rest of the app any more. It expects an invitation object and helper classes that the club code no longer uses. The server's invite-detail response cannot be handed to it, so the dialog cannot show a fetched invitation. It should take that invite-detail model, show it, and follow the invitation button's link when pressed.

Today ClubInvitationDialog stores a ClubInvitationInfo, accepts it through setInvitation, and imports ScreenUtils, ImageLoader and LinkNavigator from the app.base.lib and app.core packages. The neighbouring club dialogs are moving to the shared models and utilities: ClubNoticeDialog now takes ClubNoticeInfo and uses app.lib.base.utils.ScreenUtils, and the API's getInviteDetail yields ClubInviteDetailInfo. So I retype the invitation field and the setInvitation parameter to ClubInviteDetailInfo and point the imports at app.lib.base.utils.ScreenUtils, image.ImageLoader and link.LinkNavigator. I would rather use the model the API already returns than convert it into the old class, because an adapter layer only adds places where fields can drift apart. ButtonInfo now has getTarget() returning its tag, so invitation.button.getTarget() still resolves. The navigator's entry point there is open rather than navigate, so the click handler calls LinkNavigator.open.

The null guard stays the same. The link is followed only when the invitation and its button both exist, and dismiss() runs either way. A test should fetch an invite through the app's API, show the dialog with it, and check the title, description and button text. It should then press btn_option and confirm that the web screen starts with the invite link. The field accesses elsewhere in the dialog probably still need a look against ClubInviteDetailInfo.